The audio player code hard-codes the same magic numbers in many places. The 512 pixel width for 16:9 media images appears across the player presenter, the variant helper and the podcast item presenter. The notification id 123456, the 15 second seek step, the 180 degree expander rotation and the Lottie voting frames 60 to 120 are repeated as bare literals too. Each value should be defined once, under a clear name, and shared. That way a change such as a different image width takes effect everywhere at once, and the meaning of each number is obvious where it is used.

In PlayerPresenter, several branches of the switch over the media type fill audioPresenterModel.mImageUrl from mediaContent.getMediaImage().get16x9BigImageUrl(512). These are cases 3 (the one that calls addOnDemandInfo first), 4, 1 and 5. A later method that sets player titles and the image for a mediaContent uses the same width. Case 5 also falls back to getFallbackImagePath when the URL is null. The literal 512 is copied into each of these calls, and PlayerVariantHelper and PodCastItemPresenter repeat it. Nothing ties them together, so one update could easily miss a spot.

Other bare numbers have the same problem: the foreground notification id 123456, the plus and minus 15000 millisecond seek, and the 180 degree expander rotation. The start position -9223372036854775807L is ExoPlayer's C.TIME_UNSET, so I'll use that constant rather than define my own. The request code 99 in MapFragment is documented in a comment as equal to ListFragment.REQUEST_LOCATION, so the honest fix there is to reference that field directly and drop the comment.

I'm choosing one shared Constants class in de.cyvevia.framework.utils and not per-class private constants. The image width has to match across the presenter, the variant helper and the list item, and a test needs the notification id to look up the player notification. A shared source is the only way to keep these in step. In PlayerPresenter the replacement is mechanical: every get16x9BigImageUrl(512) becomes get16x9BigImageUrl(Constants.DEFAULT_IMAGE_WIDTH). The null checks and the fallback path in case 5 stay exactly as they are. Files that don't already import Constants need the import added. I still need to check whether PlayerPresenter already imports it.

Behaviour must not change. DEFAULT_IMAGE_WIDTH has to be 512 and PLAYER_NOTIFICATION_ID has to be 123456. SEEK_MILLISECONDS should be a long of 15000, so that negating it gives the same backward seek. EXPAND_TOGGLE_ROTATION must be 180, and the voting frames must be 60 and 120. LiveAudioTest switches to Constants.PLAYER_NOTIFICATION_ID, so it pins the link between the id the delegate posts and the id the test reads. Beyond that, I'd like a check that the image URLs the player requests still use the 512 width, so a constant defined with the wrong value gets caught.